Several things on the settings screen do nothing or lead to the wrong place. When the server says the licence has been revoked, or sends a message the member has to acknowledge, no dialog appears. When the member must sign in again, the sign-in screen never opens. The restore entry opens the old combined backup/restore screen, and "reset" opens a separate account-reset screen instead of resetting in place. The settings screen also no longer compiles against the current download and playlist update calls. Each of these should behave as members expect so that no path ends silently.

Right now LicenseRevokeDialog, showMessageDialog and callLoginScreen have empty bodies. Whatever calls them, probably the sync and sign-in reply handling, gets no visible result. The member stays on a settings screen that has quietly stopped working. The restore row's click listener starts BackupRestoreActivity. The reset row starts ResetAccountActivity. Both are routes we are moving away from.

For the revoke case I want a non-cancelable AlertDialog that shows the server's message. Its single positive button, labelled with R.string.reset and coloured red through fromHtml, dismisses the dialog and calls onResetClick(""). That way the member cannot back out into a half-valid state. showMessageDialog gets the same non-cancelable shape, with a neutral button that uses the passed button text and finishes the activity. callLoginScreen puts "Dialog" (the forgotPassword flag) and "WebsiteURL" into a bundle, starts LoginActivity and finishes the settings screen. Those extra names are the ones LoginActivity already documents reading, so the keys have to match exactly. I could build new dialog helpers, but other activities already follow this builder-and-finish pattern, so I'll stay consistent with them.

For navigation, the restore row should open RestoreActivity. The reset row should call resetMethod() directly rather than hand off to another activity. Keeping reset inside this activity lets it reuse the same flow that onResetClick drives, so the revoke dialog and the manual reset end in one place. Before I switch over, I need to check that resetMethod handles confirmation itself. Otherwise a single tap would reset the account with no prompt.

The helper calls have changed. N21MobileAppInfo.UpdateDownDB and databaseHelper.UpdatePlayItem now return a long rather than a boolean, probably a row count or id. The two places in changePlaylistDown_TempMemTranId that rebind temp downloads and playlist items to the real member transaction id hold that result in insertRow. Both must become long. The value only goes into Log_E, so no condition depends on it and widening the type changes no behaviour.

In the nickname dialog, the positive button's listener currently cancels dialog_updateNN directly. I'll have the anonymous listener keep its own reference in a field, set in an instance initializer, and cancel through this.dialog. The initializer runs when the listener is constructed, which is before any click can arrive, so the field is set by the time onClick uses it. An empty nickname still only shows the toast and leaves the dialog open. The valid branch still shows the progress dialog, cancels, and calls updateNickName.

On edge cases: the revoke and message dialogs may be requested while the activity is finishing. AlertDialog.Builder.show() can fail then, so I need to look at the call sites. callLoginScreen finishes this activity, so any pending dialog here is dropped, which is the intent. Tests should pin down four things. The revoke dialog cannot be dismissed by back and leads into the reset flow. The message dialog's button closes the screen. The login intent carries the Dialog and WebsiteURL extras with the values given. The restore and reset rows open the restore screen and the reset flow respectively. A simple check that the rebinding still writes the "#~#" joined key for downloads and playlist items would also catch a regression in the changed return types.